The goods panel beside the TV video player can get out of step with the goods list behind it. After a refresh swaps in a new goods list, the list can show stale or missing rows, especially when the new list is shorter or longer than the old one. Later pages can also be requested from where the old list left off. Reselecting the same video while the panel holds only its title row does nothing, so goods never load. After switching videos, loading more can stay blocked. The panel should always show exactly the current goods, and paging should start fresh after each reset.

When a refreshed goods list arrives, the fragment clears `goodsBeanList`, copies in `newGoodsBeanList` and rebuilds the rows. `pageNo` is left alone on that path, so the next load-more request probably continues from the old list's page count and not from the start of the new one. `resetNewAdapter` does reset `pageNo` to 1 and clears the lists. It leaves `isLoadMore` untouched, though, so if that flag was set when the video changed, the next load-more is probably ignored as if a request were still in flight. I'll reset `pageNo` to 1 in the swap path and clear `isLoadMore` in `resetNewAdapter`.

`checkNewGoodsList` keeps any title rows (view type 20006), drops the goods rows and appends rebuilt ones. It then calls `notifyItemRangeChanged(startIndex, viewDataList.size() - startIndex)`. That is only correct when the number of goods rows stays the same. If the count shrinks or grows, RecyclerView is told that rows changed when they were really removed or inserted. The result is stale rows or an inconsistency during layout. I could compute separate removed, inserted and changed ranges, or run a diff, but a full rebuild is what actually happens here. `notifyDataSetChanged()` matches that and is simpler. The focus handling that parks focus on row 0 before the rebuild should still protect the focused view. The method's doc comment needs to stop describing a range notification.

The same-video shortcut in `onVideoItemSelected` returns early whenever `tvGoodsAdapter.getItemCount() > 0`. A title row alone satisfies that check, so a video whose goods never loaded can never be refreshed by selecting it again. I'll also require `goodsBeanList` to be non-empty before skipping. The doc comment needs to reflect that condition. The empty-video-id behaviour stays as it is.

Tests should check several things. After the swap, a load-more request should ask for page 2. After a video change with a load in progress, load-more should fire again. Rebuilding from three goods rows to one, and from one to three, should leave the adapter's item count equal to the title rows plus the goods. Reselecting the same video when only the title row exists should trigger a reload. Reselecting it when goods exist should still be a no-op.